Sharing several files at once into the create-note screen fails when the shared items are plain file:// URIs: attaching them crashes instead of adding them. Multi-file shares, and providers whose rows carry no file path, should attach normally, the way picking from the gallery does.

Right now getRealPathFromURI runs managedQuery on the URI and reads the MediaStore DATA column through getColumnIndexOrThrow, then moveToFirst and getString. For a file:// URI the query gives no cursor, so the first call hits a null. Some content providers do return a cursor but have no DATA column, or have a null value in it. That throws or hands back null. The ACTION_SEND_MULTIPLE path seems to reach this method with file URIs, which is probably why multi-shares break. onGallery already falls back to the URI's own path, so I'll use the same fallback here rather than add a separate branch on the URI scheme. That also covers odd content providers.

I will use getColumnIndex, which returns -1 instead of throwing. Then I return contentUri.getPath() when the cursor is null, when the column is missing, when there is no first row, or when the value is null. A test should send ACTION_SEND_MULTIPLE with two file:// URIs (an image and a wav). It should wait until both media views appear and then check that the saved note has two attachments.